The logging categories are getting consistent names, and the banner ad code still uses the old one. Once the rename lands, that code stops compiling. Its viewability and impression-tracking logs should keep coming out exactly as they do now, filed under the banner category by its new name.

In BannerAd, three log calls refer to the banner category under its old name, Category.Banner. One is the debug line "Banner viewability enabled" in startViewabilityTracking. The other two are the "Viewable is null" warnings, which fire before an early return when there is nothing viewable to track. The Category members are being renamed across the code base. Elsewhere, for example, Facebook, Segmentation and Default become facebook, segmentation and default, and BannerImpressionTracker moves from Category.Banner to Category.banner. That leaves these references pointing at a name that will no longer exist.

I only update the references to Category.banner. The log levels, the message text and the early returns stay exactly as they are. I am not building a local Category from a string, because the shared constant keeps every banner log under one category. A test should confirm the module compiles. It should also check that the null-viewable path still logs its warning and returns without starting impression tracking. Whether the printed category label changes with the rename probably depends on how Category renders itself, and I still need to look at that.